The fragment list binder still imports StringBuilderFormat and a list helper from the unclear packages a0 and a3, which other screens are moving off. When no callout is shown, that slot is null, and the adapter should never receive a null entry.

The binder fills an items array, and slot 2 holds calloutItem, which is set to null when there is no callout. That array goes through ArrayHelper.listOf and then to the tutorialsAdapter, after a check that the adapter has been initialised. I am not sure what ArrayHelper.listOf does with nulls, and a null row reaching the adapter would probably fail when it binds. Other screens now use app.format.StringBuilderFormat and the fastadapter AbstractItem types, so this binder should take the same path.

I could keep the helper and filter the list afterwards. Kotlin's listOfNotNull is clearer, because it drops nulls and keeps the order of the remaining items. It would also drop any other slot that happens to be null, which is fine for a list of rows. I still need to check whether a0 or a3 have other users before removing them.

A test should cover two cases. With no callout, the list given to the adapter has no null and the other items stay in order. With a callout, it appears in its slot.